Null checks in WebmExtractor and across the codebase go through X7.j, whose f and e methods take the parameter name first and the value second. The name is unclear, and the argument order is the reverse of the usual Kotlin runtime null-check helpers. Every call site should use the standard Kotlin intrinsics instead, with the same checks and the same names in any failure message.

In WebmExtractor the current code calls X7.j.f on the input and seekPosition parameters of read and on the output parameter of init. It calls X7.j.e on the array returned by Arrays.copyOf, labelled "copyOf(...)". Each call passes the label string first and the object second. From how they are used, X7.j.f probably checks a parameter and X7.j.e probably checks an expression result. Their bodies still need a look to confirm they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other touched files use the same mapping, and they also map X7.j.c to Intrinsics.checkNotNull, so the project is moving to one consistent form.

I am replacing each call with its Intrinsics counterpart. This means swapping the argument order so the value comes first and the label second, and keeping every label string exactly as it is so any failure message still names the same thing. I also need to import kotlin.jvm.internal.Intrinsics. Nothing about control flow changes, including the seekScanned handling.

X7.j could instead be kept as a thin wrapper, but that would keep the unclear name and the reversed order, so I am calling Intrinsics directly everywhere. The main risk is swapping the arguments wrongly at some call site, so I will check each one. A test should pass null to read and to init and confirm that the thrown exception names "input", "seekPosition" or "output".